Equipment lookups in the navigation menu and other screens are littered with explicit casts to Equipment (and similar) on values that should already be typed. They clutter the code and can hide type mistakes. The calls should read through their declared types with no casts, and behaviour should stay unchanged.

In the menu click listener, both loops walk activity.user.getEquipmentList(), cast each element to Equipment, and compare getType() with "WALLET" or "CARD". When a match is found, the index goes into AccountsFragment.currentPosition. The same cast pattern shows up on getEquipmentMutableLiveData().getValue(), getEquipementByType, stream results and an error-code String. These casts would only be needed if the getters returned raw or untyped values. TopUpTransferStep1Fragment already assigns getEquipmentList() to a List<Equipment>, which suggests the list is typed. The plan is to make sure the getters and LiveData holders declare their generic types, then drop every cast at the call sites.

Suppressing unchecked warnings would silence the noise but keep the casts, so typing the source is better. I still need to check each getter's declaration, because dropping a cast against a raw type would stop compiling. Behaviour should not move: the loop bounds, the break on first match and the found flags stay as they are. A test should pin that the first WALLET and first CARD index still set currentPosition, and that with no match the value is left unchanged.